Building a BdeRelation from a Cursor leaves the cursor open whenever reading rows fails. If next() or getField() throws a BdeException partway through, close() is never reached. The cursor should always be closed once construction ends, whether it succeeds or fails, so the underlying database resource is not leaked.

Right now the constructor passes heading(cursor) to super. It then asks the cursor for its field count and loops on cursor.next(), building an Object array per row from getField(k) and adding a BasicTuple. Only after the loop finishes does it call cursor.close(). Any exception from getFieldCount, next, getField or add skips the close entirely. Since the constructor declares BdeException, that failure path is real.

I'll wrap the reading loop in try with close() in finally. The super(heading(cursor)) call has to stay first, so it can't go inside the try, and a failure in heading() will still leave the cursor open. If close() itself throws from the finally block, that exception replaces the original one. I accept that. A test should use a cursor that throws midway through next() or getField() and check that close() was called anyway and that the exception still reaches the caller.